ObjectUtils has three extra ways to spell the same null-safe equality check, equals, equal and isSame, next to isEqual, and they all do exactly the same thing. Call sites mix them for no reason. Worse, "isSame" reads like an identity check, and "equals" collides with Object.equals. I want these aliases gone and every caller using the one canonical name, so equality checks read the same everywhere and nobody mistakes value equality for reference identity.

In ObjectUtils, equals, equal and isSame each just delegate to isEqual, which is null-safe (a == null ? b == null : a.equals(b)). Removing the three wrappers changes no behaviour, but every caller must move to isEqual or it stops compiling. In this collection's change handler there are four checks of the form ObjectUtils.equals(get(changeEvent.changeFlags), changeEvent.value). They guard removeAt and insert by comparing the element at the index with the event value, after the index is checked against 0 and size(). Each one simply becomes isEqual and keeps its negation and bounds logic as it is. Other callers need the same switch: the ViewUtils tag checks and LineSpaceItem use isSame, PropertyObject uses equal, and LabelsManager's equals override uses ObjectUtils.equals. I still need to check the whole project for any other caller.

I keep isEqual and not one of the other names. It is already the real implementation, it does not shadow Object.equals, and it does not suggest a reference comparison the way isSame does. A small unit test for isEqual should pin down three cases: both arguments null gives true, exactly one null gives false, and two distinct but equal objects give true. That last case guards the isSame call sites, which always relied on value equality and not identity. A compile of the whole project then shows that no alias usages remain.